The access-right code in AccessRightManagerBean carries leftover clutter. It casts tree-node data to FilesystemItem when the generic type already gives that type. The virtual-file download check keeps a flag that is never set and names a loop variable "parent" for something that is not a parent. I want it tidied so the intent is clear, with behaviour unchanged.

When the item is a file, the rights lookup casts item.getParent().getData() to FilesystemItem before calling getEntity(). That cast is probably redundant because the tree node is typed by FilesystemItem. The companion cleanup in the group manager relies on the same thing when it types its loop as TreeNode<FilesystemItem> and drops its cast, though I still need to check that getParent() here returns the typed node. In the download check over all virtual files, the boolean hasRight starts false, is never assigned, and is returned at the end. Its only effect is to return false, so I return false directly. The loop variable holds each virtual file's own wrapper, so I rename it from parent to item.

This is not meant to change behaviour. The early return still happens on the first virtual file that grants download, and an empty list still yields false. A test should pin down both cases: true when any virtual file grants download, false when none does or there are none.